Two actions in the shared UI action handler cast their arguments to types the screens no longer pass. Checking the typed phone number on login, and picking a contract in the parking rent flow, probably crash with a class-cast error. Both actions should read what their screens actually hand them, so phone checks and contract selection work again, with the same results and order as before.

UiActionTask is a generic Callback. Each case unpacks untyped slots (first to fourth) by casting. The phone case casts inputState's value to LoginUiState and reads input.text before calling CallUtils.toValidPhone. Case 13 casts second to ContractInfo before calling onContractSelected. The callers are probably now supplying a different login input holder (n4.z_2, whose text sits in its field a) and a HomeParkingInfo for the parking contract picker. So the casts fail as soon as either action runs. I could change the call sites to wrap their values in the old types. But the parking screens clearly work with parking info, so the handler should match them. I'll cast to n4.z_2 and read a.text, cast case 13 to HomeParkingInfo, and drop the unused LoginUiState and ContractInfo imports.

The rest of both cases stays as it is. A null from toValidPhone still puts the errortechnumberformat string into the error state. A non-null result still goes on to onPhoneReady and leaves the error state alone. Case 13 still selects, then dismisses, then resets the step to StepOne, and the local name contract can stay. I still need to check that every other caller of case 13 passes parking info too. Tests should cover a valid and an invalid phone input through the new state type. They should also check that case 13, given a HomeParkingInfo, selects it, dismisses and resets in that order.